The injection entry point for the VIN basic result activity has a name that is hard to make sense of and tells a reader nothing about which screen it serves. Related fragment and recall injection types have the same problem. I want these names to say which screen each one belongs to, so the wiring code can be followed without working out what a name means.

Right now Hilt_VINBasicResultActivity.injectOnce guards on the injected flag. It casts generatedComponent() to the JalneNiaEntryPoint interface, casts itself to VINBasicResultActivity, and calls injectVINBasicResultActivity(). ActivityInjector does the same cast from its context-available callback. The interface has a single method, and that method already names the basic result activity, so the type name is the only unclear part. I'm renaming the interface to VINBasicResultEntryPoint in the jalnenia package and updating both cast sites. I'm only renaming, not merging it with another injector type or changing the injection flow, so the injected guard and the order of the casts stay as they are.

Other files need the same treatment. The technical result fragment's JalneNiaFragmentInjector and its local variable get renamed. The ZenteZo activity, component and listener become Recall names. Because the casts throw ClassCastException when the type is wrong, the component implementation also has to implement the renamed interface. I'll check that. A test should confirm that creating the activity still injects exactly once.